When the ONU list is sorted, for example by clicking the name column header so the rows are in descending order, right-clicking a row and choosing ONU config migration should open the migration dialog for the ONU on that row. Nothing checks this today. The existing checks use the list unsorted, where a row's on-screen position and its position in the underlying data are the same. Migrating the wrong ONU's configuration is a serious mistake, so this needs a check that fails if the dialog ever opens for an ONU other than the one the user picked.

The existing tests in OnuConfigMigrateTest open the ONU list for a network element and drive the migration action from it. As far as I can tell they leave the table in its natural order. In that order the view row index and the model row index are the same. Any code behind the popup that reads the selected row without converting it to a model index would still pick the right ONU, so the tests cannot catch that mistake. I want a test that separates the two indices and then checks which ONU the dialog ends up showing.

I sort by column 1 through the table's RowSorter, calling toggleSortOrder twice so the order is descending. On the EDT, after the rows have loaded, I look for the row whose OntBean id equals SOURCE. Before going on, I assert that convertRowIndexToModel(row) differs from row. Otherwise the sort could happen to leave that ONU in place, and the test would pass without proving anything. I select the row and send a right-button MOUSE_PRESSED with the popup-trigger flag set, which is how a user opens the popup. Then I wait for the JPopupMenu to appear. I find the menu item by its localized CTL_OnuConfigMigrateAction text rather than its position, and I click it with invokeLater, because the dialog may be modal and would block invokeAndWait.

Next I wait for the OnuConfigMigrateDialog and read the first text component whose text contains a hyphen, which should be the source ONU's description. I assert that it ends with "-MDU-A6". That is the ONU behind SOURCE, probably, and the one the user chose. I build the message from the text itself so that a failure shows which ONU the dialog opened for.

Cleanup matters because the list window is probably shared with the other tests. I dispose the dialog and call setSortKeys(null) so that later tests see the table in its natural order again. Timing is the main edge case. The table fills in asynchronously, so I first wait until it has more than one row before sorting, and the row search runs inside waitFor, so it retries until the row and the popup are both there. No production code changes in this step.